Some mapping and service code uses throwaway local names like `mapping1` and `v`, which hide what the values are. Readers of the condition-mapping copy for a successor activity, and of the period-rate lookup, have to work out the meaning. The names should say what each value holds, with behaviour left unchanged.

In `ExternalAssessmentConditionMappingService`, each found mapping is copied into a fresh `ConditionMapping`. The copy gets the original's condition, the citizen's reference, `successorActivity` as `relatesTo`, and `deleted` set to false. The local is called `mapping1`, which reads like a numbered duplicate of the lambda's `mapping` instead of the successor's own record. I rename it `successorMapping`. I keep the fresh-object approach rather than mutating the found mapping, because the existing comment explains that the predecessor's mapping must keep its own `relatesTo` and citizen. That stays exactly as it is.

The same cleanup applies in `RequestOrderBaselineMapper`, where the Optional result of the period-rate filter is named `v`. I rename it `periodRateMatch`, and it is still unwrapped with `get()` and passed to `RateDTOMapper.map`. These are pure renames with no change in behaviour, so existing tests should pass untouched. If anything is pinned down, it is that the successor copy carries the same condition and citizen, points at `successorActivity`, and is not deleted, while the original mapping stays as it was.